On the add-address form, the state field shows the city hint instead of its own, so users see "City" as the placeholder in two fields and get no cue for what the state field expects. The state field should show the state hint from the common address data, and the city field should keep showing the city hint. A regression test should inflate the add-address layout through data binding and confirm both hints, so the mix-up cannot come back unnoticed.

In AddressFormBinding2's binding pass, the hints are read from commonAddress into local strings. Inside the block guarded by dirtyFlags & 0x24L, they are set directly on the views. acState gets commonAddressCityHint, which holds getCityHint(), so the state field shows the city text. Nothing in this path reads getStateHint() at all. etCity gets its city hint through a local named commonAddressPhoneHint, which is also filled from getCityHint(). That naming is unclear, but the city field does end up with the right text.

The smallest fix is to swap the city-hint local in that class for a commonAddressStateHint local, fill it from getStateHint(), and pass it to acState.setHint. I don't want to point acState at the phone-hint local or reorder the other locals. Those feed other views, and touching them widens the change beyond the one wrong field. The local I replace is only used for acState, so removing it affects nothing else. A null state hint still clears the shown hint, as the comment there says, so that behaviour does not change.

In BindingLayoutsTest, I'll add a test that inflates R.layout.fragment_add_address with DataBindingUtil. It uses a ContextThemeWrapper around the application's theme so the views inflate with their styles. The test casts the result to AddressFormBinding and sets a CommonAddressData with distinct city and state hints. It calls executePendingBindings and asserts that acState's hint is "State" and etCity's hint is "City". Using two different strings lets the test catch either field picking up the other's text.